When a user pays through online banking and picks a bank, the pay request sent to the server does not say which bank they picked. The server needs that bank code so it can route the payment to the right bank.

Today PayParams builds RequestParams that hold general fields such as gamekey, game_union and device info. Nothing in it is tied to a payment channel. An online-banking order has no way to carry the chosen bank, so the request can't carry it either. I'm adding a WyPayment subclass of Order that holds a bankCode. Its copy() keeps the bank, so a bound copy doesn't lose it. In PayParams I check whether the order is an instance of WyPayment, and only then put "bankcode". Other payment types keep the same parameters as before.

An instanceof check is narrower than adding a bank field to Order itself, which would touch every channel. The edge case is a WyPayment whose bank was never set. getBankCode then returns null, and what RequestParams does with a null value probably needs a look. The place that builds the online-banking order still has to wrap it in WyPayment and set the code. A test should check that bankcode appears for a WyPayment, survives copy(), and is absent for a plain Order.